Our Robolectric tests drive the UI by calling performClick and performItemClick directly, or by sending touches to views that may be scrolled off screen, not yet laid out, or still running a click animation. A real user cannot click a checkbox that is below the fold or an item of a list that is not showing. Tests therefore pass against screens a person could not actually use. Each test also scrolls and waits by hand. I want the shared tap and long-press helpers to behave like a finger: scroll to the control first, and wait until the click has happened.

Right now Host.tap sends an ACTION_DOWN and then an ACTION_UP to the root view, at the view's location in the window, and returns immediately. Nothing checks that the view is on screen or that the window has been laid out. A ListView or GridView posts its click after the pressed state, so callers add Host.frames(200) after every tap. One test also has its own loop that swipes the parent's parent until the GridView fits in the decor view. Host.swipe ends its ACTION_UP 10 ms after the last move. The lift comes while the finger is still moving, so a ScrollView flings instead of stopping where it was dragged, and repeated swipes overshoot.

My plan is to fold the human behaviour into Host. A private reveal(view) will walk up the parents until it finds a ScrollView. Then, at most 20 times, it compares the view's window position with the scroll view's. If the view sticks out below, it swipes up by a third of the scroll height. If it sticks out above, it swipes down. Once the whole view is inside, it returns. If no ScrollView ancestor exists, the loop never runs. tap and longPress call reveal first, and tap ends with frames(200) so the posted click has run. For list items I will add a public item(AbsListView, position). It swipes the list by a third of its height toward the position until the position lies between getFirstVisiblePosition and getLastVisiblePosition, again capped at 20 tries. Then it returns the child at the offset. Every ACTION_DOWN waits 50 frames first, so the finger always lands on a window that is drawn. swipe will add a final ACTION_MOVE at the end point at t+300 and lift at t+310, which makes it a drag.

I chose the ScrollView lookup over the hard-coded getParent().getParent() because it works for any depth. The limit of 20 keeps a view that can never be revealed from hanging the test. In that case the tap simply lands wherever the view is. item has the same limit and can return null if the position is never reached, which a caller will see at once.

The tests need updating. Use Host.tap in place of performClick in ControlPanelTest, SettingsActivityTest and UpdateDialogTest. Use Host.tap(Host.item(...)) in place of performItemClick. Delete the manual scroll loop and the trailing frames(200) calls. The existing assertions should still hold, but they now prove that a real touch reaches the controls. That includes the quick-setting grid below the fold and list items beyond the first screen.